The screenshot/test helper that opens the lock screen returns as soon as the app launches, before the image pager is populated. Tests can then capture or inspect an empty lock screen. The helper should only hand back the lock screen once its images are actually showing.

Right now `lockScreen()` clears the guide flag with `GuideFlags.setGuideShown(false)` and immediately returns whatever `AppHost.launch()` gives back. The images probably load asynchronously, so the pager's adapter may still be null or empty at that moment. Any screenshot or assertion taken right after is racing that load and can be flaky or blank.

I'll keep the launch as it is, then block with `AppHost.waitFor` until `lockPager(lock).getAdapter()` is non-null and its `getCount()` is above zero, with a 10000 ms limit. I'll wrap it in `assertTrue` so a load that never completes fails loudly instead of silently yielding an empty screen. I'm reusing the existing `lockPager` helper so the check uses the same pager tests already inspect, and the `assertTrue` wrap means importing `assertTrue`. Both conditions matter: the adapter is checked for null before its count. Callers of `lockScreen()` still need a look to see whether any of them do their own waiting that is now redundant.